Nothing currently checks what happens when a user's surprise packet is sent on first start. The home screen should pop up the surprise dialog (the server's code 1100), and the peck tab should show the floating surprise icon. A regression test should guard both.

SurpriseTest's existing tests log in as user 1 in setup and then open the packet from MainActivity. None of them covers the sending step, where the first init hands out the surprise. In that step the home pop-up answers with 1100, the app shows the SurPriseDialogFragment, and the peck tab makes fragment_peck_child_surprise_float_iv visible. I want a test that uses a stub user whose surprise is pending at first init. I infer that user 68 is set up that way in the stub data, but I still need to check it.

The test resets with TestServer.use(), logs in as 68, and builds MainActivity. It then waits for two things: a fragment tagged "SurPriseDialogFragment" and the float view becoming VISIBLE. Waiting on the tag is more robust than waiting on dialog text. Seeding 68 probably changes counts in other tests, such as the recommended-task list in HomeTest, so those expectations need to be re-checked.